The preference components reach their shared row title and icon content through awkward names like `ComposableSingletons$PreferencesKt`.lambda_1 and ComposableSingletonsPreferences1, which need backticks and say nothing about what each piece draws. Give them readable, descriptive names so the settings code is easier to follow.

This file holds two animatedContentBody values that the preferences singleton object wraps with composableLambdaInstance. One renders a String as a titleMedium Text. The other renders an ImageVector as an Icon with no content description. Their names only number them after a backticked holder, so PreferenceRow reads as `ComposableSingletons$PreferencesKt`.lambda_2 for the icon, which is opaque. I'm renaming the bodies to preferenceTitle and preferenceIcon and rewording their doc comments to match. In the same pass, the holder becomes ComposableSingletons with title and icon fields. The bodies, keys and types all stay as they are.

This is purely a rename, so anything that references the old names has to follow: the singleton object, PreferenceRow's import and calls, and probably other places I still need to check. The generate-palette screen gets the same cleanup and also ends up with an object called ComposableSingletons. I need to check the two declarations don't clash. They look like they live in different packages, but I should confirm that. A build and a quick look at a settings row should show the same title and icon as before.